The municipality change form's binding base class has an unclear name, BaseBinding2, that says nothing about the screen it belongs to. Code that works with the form, such as the spinner setup in SwitchLambda and the captcha test, has to cast to that opaque type. The binding should carry a name tied to the municipality-change fragment's layout, so readers can tell which form they are touching.

In SwitchLambda, the branch that handles CertificateChangeMunicipalityFragment casts the fragment's ViewDataBinding2 binding to BaseBinding2 twice. The first cast is to read municipalitySpinner and fill it with the view model's municipalities. The second is to attach a MunicipalitySelectedListener. The comment there says the items are set before the listener, and that order has to stay as it is. BaseBinding2 is the abstract parent of EditFormBinding and holds the fields for the check boxes, spinners, text fields and text views. Its name gives no hint that it belongs to the municipality-change layout.

I'm renaming the class itself to FragmentCertificateChangeMunicipalityBinding rather than adding a wrapper or alias. That way every cast and every subclass, EditFormBinding among them, points at one clearly named type. A Kotlin file of readable accessors already exists under the name FragmentCertificateChangeMunicipalityBindingKt. Its facade name differs from the new class name only by the Kt suffix, yet those extensions move to a file named CertificateChangeMunicipalityFormKt, and the captcha test switches its imports and calls to match. Here I only swap the two casts and keep the local names. The test should still pick a municipality and certificate group, fill in the address, tick both consents, and find the send button enabled.